CheapestSailEntity's fields and getters carry wrong names. The discount flag is called sailId, the sail id is called price, and so on, even though the values reach CheapestSailModel in the right order. The names should match what each value actually is, so the mappers read correctly and nobody misuses a value.

Today CheapestSailEntity stores a boolean named sailId and ints named price, currency and departureDate. Its own doc comment says the values are the discount flag, sailing id, price and discount, in CheapestSailModel's constructor order. CruiseMapper and CruiseEntityConverter pass the four getters straight through by position, so behaviour is correct, but every name is shifted. I could leave the names alone and document the mismatch, as the comment does now. That keeps a trap for any caller that reads getSailId expecting an id.

I will rename the fields to match the real values: a discounted flag behind isDiscounted, an int sailId, price, and discount. Note that getSailId now returns int, not boolean. CruiseMapper and the converter's convertOwner need updating, and convertCheapestSail and any other callers probably need a look too. I will give SpecialsEntity and SpecialsMapper the same cleanup, renaming the id and imageUrl fields to type and timestamp. A test should check that each value lands in the matching slot of CheapestSailModel and SailPrice.